Every Robolectric activity test (downloads, favourites, home, product lists, PDF preview, options, messaging service) repeats the same setup: start a stub catalog server from the catalog stubs on a free port before each test, then close the app driver and stop the server afterwards. This should be written once so it cannot drift between test classes.

Right now DownloadsActivityTest declares its own CatalogServer field and a final AppDriver. A @Before method starts the server with CatalogServer.start(0, new File("stubs/catalog")), and an @After method calls driver.close() and then server.stop(). The other activity and service test classes carry the same block word for word. Any change to the stub directory, the port choice or the teardown order would have to be made in every copy. I plan to move this into one shared base class in the jp.co.zennolor.panasonicavc package and have each test extend it. A JUnit rule is the other option, but the test bodies use the bare names `driver` and `server` (for example driver.firstLaunch(server.baseUrl(), false)). Inherited fields keep those bodies unchanged.

The base class must make `server` and `driver` visible to subclasses, and it must keep the teardown order: driver first, then server. The subclasses still need @RunWith(RobolectricTestRunner.class). Once the setup moves, their imports of After, Before, CatalogServer and AppDriver are no longer used. I also need to check each file's java.io.File import, because some tests probably still use File elsewhere. The existing tests should pass unchanged, and that is enough to confirm the base class wires things up the same way.